The car detail screen's authorized-car list misbehaves in several ways. When the authorization list changes elsewhere, the refresh is tied to the app as a whole rather than to this screen, so it can miss updates or keep running after the screen is gone. With one page of data, "load more" stays enabled. A failed load-more request leaves the spinner running and skips a page on retry. Pulling up again during a request sends a duplicate. Tapping the keep-time button crashes when the order number or end time is missing. The list should page correctly and the screen should not crash.

Right now the RefreshAuthListEvent observer is registered against ApplicationLifecycleOwner with Lifecycle.State.STARTED. That ties its lifetime to the application, not to CarDetailActivity, so the callback can outlive the activity and touch its views and adapter after it is destroyed. Delivery depends on the app being started, not on this screen. I want the observer owned by the activity itself, and I want it at CREATED. Authorization changes are usually posted from another screen stacked on top, when this activity is stopped. STARTED would delay or drop those events, and CREATED still stops delivery once the activity is destroyed.

The paging logic has a gap on the first page. In the refresh branch, isLastPage and setNoMoreData are never set. They are only updated in the load-more branch. So if the first response already covers everything, the footer still offers load more and the next pull fetches an empty page. I set both in the page-one branch too, using the same rule. That rule is currently currentPageNum == totalPage. It silently fails once currentPageNum passes totalPage, for example when totalPage shrinks between requests or comes back as zero. I use >= in both branches so any page at or beyond the count counts as last.

onLoadMore increments currentPageNum before calling requestCarsInfo, and onFail does nothing beyond the base call. After a failed load-more, the refresh layout's footer is probably left spinning, and the counter stays advanced, so the next attempt requests the page after the one that failed. On failure with currentPageNum > 1, I finish the load-more and decrement the counter. Page one failures keep whatever handling the base class already does. I could instead advance the counter only on success, but onEnd and the existing comment rely on the value being advanced up front, so rolling back on failure is the smaller change. onLoadMore can also fire while a request is still running. The carsRequesting flag already tracks that, so I check it first, finish the load-more immediately, and return without touching the page number.

For btn_keep_time, orderBean.orderNo and authEndTime are force-unwrapped. Either being null throws. I read both into locals, return early if either is null, and pass the non-null values to KeepTimeDialog. The callback that resets to page one stays as it is.

Tests should cover a single-page first response disabling load more, a total page count at or below the current page still marking the last page, a failed load-more on page two leaving the counter at one and the footer finished, a second load-more during an in-flight request being ignored, a refresh event delivered while the activity is stopped but not after destroy, and the keep-time button doing nothing with a null order number or end time.